Several activity tests borrow screen-navigation helpers from the settings test class. These include sending the main screen under another screen and bringing it back. So one test class depends on another's internals. These shared user actions should sit in one common test helper that any test can use. Tests would then stop coupling to SettingsActivityTest and gain consistent, reusable steps.

Right now SortTabsActivityTest imports SettingsActivityTest only to call its public static leave and returnTo. leave pauses the main activity through the instrumentation. returnTo calls performResume by reflection and then idles. ThemesActivityTest does the same thing with openSettings and tapRow, and it has its own copy of the scroll-and-find-view-holder logic. That makes SettingsActivityTest a dumping ground for helpers that have nothing to do with settings. It also couples unrelated test classes.

The com.solvedex.musicplayer.Ui test helper already holds the main-screen user actions, so I am moving these helpers there rather than into a new utility class. In this file the only change is to static-import leave and returnTo from Ui, drop the SettingsActivityTest import and call the two helpers unqualified. openSortTabs and backToMain keep the same steps. Alongside this, SettingsActivityTest loses those methods, and ThemesActivityTest switches to the Ui versions. The behaviour of the moved helpers should stay identical, including the idle after resume. The existing SortTabsActivityTest cases should still pass unchanged, and that is the check that nothing shifted.